When a viewer taps the follow button on a live anchor in a room, nothing appears in the room's public chat. Other viewers never learn that someone just followed. The room should handle the server's follow notification and show a follow line in the public chat naming the user who followed. A test should cover this from tapping the button through to the chat line appearing.

Today RoomActivity dispatches incoming room notifications by msgId to updateRoomUI. Member-role changes are routed there, for example, but NOTIFY_FOLLOW_ANCHOR has no branch, so the server's follow announcement is dropped. My plan is to add that branch. It parses NotifyFollowAnchor, builds a User from its user field, and forwards it under a BaseRoomVm.FOLLOW_ANCHOR key. The view model side then has to turn that into a chat entry, a PublicChatFollowWrap carrying the user, appended to publicChatList the same way the leave and notice wraps are. The constant, the key and the wrap class all need adding elsewhere. Driving this from the server notification rather than inserting a local line on click means every viewer sees the same line, including the follower. It also avoids a double entry when the echo arrives.

The test goes in RoomActivityTest. The anchor starts live, then I open the room as a list item with its anchor set, because the follow button depends on knowing the anchor. I wait until topLiveLayerFragment's viewModel has anchorFollow set, since clicking earlier would race the room load. Then I click ivFollow and wait until publicChatList holds a follow wrap whose user is me. That checks the whole round trip, including that the notified user is the follower and not the anchor.